Choosing a frame and then picking a photo can open the wrong screen. The wallpaper route stores the frame and route choice where the next screens probably never look. The photo route also reuses a leftover wallpaper choice. Each frame click should reliably lead to its intended screen.

The click listener has two branches. The first puts the decoded frame in SharedState.frameBitmap and starts EditPhotoActivity. It never sets the route flag, so a value left from an earlier wallpaper click stays in place. FramePathClickListener uses that flag after a photo is picked: mode 0 goes straight to the editor, and any other value decodes the image for cropping. A stale 1 would therefore send a photo-frame user into the crop screen. The second branch writes pickedBitmap and galleryMode. Those names do not match the fields the shared state now keeps, which are frameBitmap and mode, so the next screens probably never see that frame or that flag.

I will make both branches write the same two fields, frameBitmap and mode. Each branch sets its mode value explicitly, 0 or 1, before calling startActivity. That way no earlier click can decide the route. Any remaining readers of the old field names still need a look.

A test should click the wallpaper frame and then the photo frame. It should check that mode ends up 0 and that frameBitmap holds the adapter's bitmap. A second check should confirm that the wallpaper branch leaves mode at 1.